When a launch ends and its shared folders are removed from the guest, the project folder entry also disappears from the delegate's shared-folder configuration. After that, later launches through the same delegate, or one that is still running, probably no longer share the project folder. Ending one run should clean up the guest only and leave the configured shares untouched.

In the REMOVE_SHARES stage, TermListener asks the guest to remove each share in sharedFolderMap and counts them in shareNum. If one key equals sharedProjectFolderName, it sets killProjShare. Once shareNum reaches zero it calls sharedFolderMap.remove(sharedProjectFolderName). The listener's sharedFolderMap field holds the delegate's map reference, not a copy. So that remove changes the map the delegate keeps for every later launch. That is the cause: one run ending strips the project share from all later ones. The equals call would also throw if sharedProjectFolderName were null.

I could copy the map per listener. But once the guest shares are gone, the listener has no further use for the entry, so dropping it serves nothing. I will remove killProjShare, the snapshot of sharedProjectFolderName, and the remove call. The per-share removal requests and the shareNum countdown stay as they are, so power-off still waits for every share removal. I should still check that nothing else relied on the entry being gone after termination.

A test should launch twice with the same delegate. After the first run terminates, the project folder must still be in the map for the second run, and every guest share must still be removed.